The task classes are full of explicit `(String)` casts on every value read from a task's properties. Wherever the properties map is already typed to return strings, these casts are redundant and clutter the code. The same applies to a few numeric casts like the one in the BigQuery task's elapsed-time calculation. I want these cleaned out so the code reads plainly, with no change in behaviour.

Each `process(ConfigTask task)` method reads its settings with `task.getProperties().get(...)` and casts the result to `String`. In the BigQuery task that covers cluster_name, query, dataset, table, target_path, data_format and delimiter. Because the map values are typed, the compiler already knows `get` returns a String, so the cast does nothing. The elapsed-time line casts `end.getTime() - start.getTime()` to long, but both operands are already long, so that cast is dead too. The result is still truncated to whole seconds by integer division, as the comment says. I drop the casts and keep the logic identical.

This has to be done consistently across the other task processors: Kafka, Sqoop, Trigger, Email, Dq and DeleteFile. It also applies to the BQ count parse in `Application`, where `getBody().get(0)` is already a String array. I still need to check that `ConfigTask.getProperties()` and `JsonTable.getBody()` really carry these generic types everywhere. If a raw type remains anywhere, removing a cast would break compilation. A clean compile and the existing behaviour of the tasks are what to verify. I expect no new tests, since nothing semantic changes.